When an SSO login redirect comes back into the app, the navigator's loginSSORedirect does nothing useful. It reports that the onboarding screen is not in this build. The redirect should open the onboarding flow with the returned data so users can finish signing in.

Today DefaultNavigator.loginSSORedirect just calls notInBuild("OnboardingActivity"). A user who comes back from an SSO provider therefore never reaches the login flow. The onboarding activity is now being wired up for injection, along with its variant factory and the splash fragments. So the navigator can start it for real. I'll make loginSSORedirect call context.startActivity with OnboardingActivity.redirectIntent(context, data), passing the possibly null Uri straight through. I'll also add the OnboardingActivity import. This matches how openPinCode already builds an intent from the target activity, but it calls context.startActivity directly. Other methods such as openRoom stay on notInBuild for now.

I should check that redirectIntent tolerates a null data value. The injector for OnboardingActivity also has to populate onboardingVariantFactory, or the activity will fail at startup. The new Robolectric test drives the activity from the splash through the home server sheet to the use-case fragment or the wallet chooser. That test covers the activity itself, not this redirect path.